RepairBlock's constructor, placement-state and state-definition methods carry redundant casts and an explicit Property array around the facing property. The casts include an odd double cast through Object. This makes a small block class noisy and hard to read. The clutter should go so the code says plainly what it does: default facing north, placement facing opposite the player, and the facing property registered. Behaviour must stay identical.

Right now the constructor sets the default state by taking f_49792_.m_61090_(), casting it through Object to BlockState, calling m_61124_ with f_54117_ and Direction.NORTH, and then casting the result to BlockState again. m_5573_ casts the result of m_61124_ to BlockState. m_7926_ passes the facing property to builder.m_61104_ as new Property[]{f_54117_}. As I understand it, m_61090_ already yields a BlockState and m_61124_ returns the same state type, so the casts only restate the type. The array form is the expanded shape of a varargs call, so passing f_54117_ directly has the same effect and lets the Property import go. I want to confirm these signatures compile cleanly before I remove anything.

Nothing about behaviour changes: the default facing stays NORTH, placement still uses the opposite of context.m_8125_(), and the state definition still holds only f_54117_. I leave the comments and the overridden methods after m_7926_ alone. A check should confirm the default state faces north, a placed block faces away from the placer, and the facing property is the only state property.